Tidy up the MAC-address formatting in MacUtil. The local builder is named `res1`, which says nothing about what it holds, and one loop applies a redundant `!!` to a byte array that was already null-checked. Make the code read clearly without changing what it returns.

Both MAC lookups in MacUtil read `hardwareAddress` into a nullable `macBytes`. They check that it is non-null and non-empty, then append each byte as "%02x:" to a StringBuilder called `res1` and return it with the trailing colon trimmed. In the first method, the loop iterates `macBytes!!` even though the surrounding `if` already proves it is non-null. Kotlin smart-casts `macBytes` there, so the `!!` is dead noise. The name `res1` hints at an abandoned numbering scheme and tells the reader nothing.

I'll rename the builder to `mac` in both places and drop the `!!`. That keeps both methods consistent without changing behaviour. I could also pull the shared formatting into a helper or use `joinToString`, but the aim is a minimal readability cleanup, so I'll leave the structure alone. The output format stays the same: lowercase two-digit hex pairs, colon-separated, trailing colon removed. A test should pin that format for a known byte array.